Two order calls in the API interface fail when the app uses them. My_order declares a POST with an empty path and has no way to receive an address. uploadAlbumss_orders promises a response body type that Retrofit 2 cannot produce. Both order flows should build and send their requests and hand back a readable response instead of erroring.

The interface is built by Retrofit 2, and the other methods return the okhttp3 ResponseBody. My_order is annotated @POST("") and takes only the multipart parts. With no relative path and no URL parameter, Retrofit rejects the method when it is first called. uploadAlbumss_orders returns Call<com.squareup.okhttp.ResponseBody>. That is the old OkHttp 2 class, and the built-in converters do not handle it, so creating that call probably fails as well.

One option for My_order is to hard-code a path in the annotation. But the empty path suggests the caller is meant to choose the endpoint, so I'll add a @Url String as the first parameter and leave the annotation alone. For uploadAlbumss_orders, writing a converter for the old type would be pointless, so the return type becomes Call<ResponseBody> with the okhttp3 class. Every call site then needs a look. My_order callers must pass the address. Callbacks typed on the old body class must switch to the okhttp3 type, or they won't compile.

A test should build the service through ApiClient against a stub server and call both methods. It should assert that My_order posts to the URL it was given with the parts attached, and that uploadAlbumss_orders returns a body whose string can be read.